Several shop behaviours have no test coverage today. It is unpinned that a chapter level unlocked with gold stays unlocked after the game is closed without going through the exit dialog, and that the right amount of gold is charged for it. Nobody checks that locked weapons can be bought with gold, or that when gold runs short the no-money dialog's OK orders the smallest gold pack that covers the price. Nobody checks that the hub's gold counter and the battle HUD's kit and call counts reflect what was just bought. These should be covered so regressions show up.

The shop tests cover a weapon purchase that fails for lack of cash and leaves the no-money dialog showing. They also cover buying kits and calls, which ends with the bloodBoxNum count raised by 3 and gold at 6. Nothing follows the gold side of the store past that point. Level unlocks, gold-priced weapons, the no-money dialog's OK button, and whether the numbers the player sees on the hub and in battle actually change are all untested. My first job is to state each of those behaviours as a test in this class.

For the level unlock I give the player 30 gold, open the menu hub, and reach chapter 5. Its panel sits on the second page of the level list, so I take the panel from the level scene's chapterPanels field and call its click listener directly instead of scrolling. Then I tap the c_levelunlock_btn sprite and confirm. The key part is what comes next. I finish the activity and start a fresh game without passing through the exit dialog, so the only thing that can survive is whatever the unlock stored itself. After the restart I expect LevelData.levels[4] unlocked, levels[1] still locked, levels[0] unlocked, and gold at 30 minus levels[4].enemyCount. Checking levels[1] guards against the unlock persisting the whole level table or unlocking everything up to chapter 5. If the unlock today only lives in memory until the exit dialog saves it, this test fails, and the production side probably needs to write the unlock and the gold balance at the moment of purchase. That still needs a look.

For weapons, I open the gunshop and set gold to the Mac's goldPrice plus 5. I tap its tile, tap the buy panel's button, and confirm. I expect the weapon unlocked and exactly 5 gold left. Then I drop gold to 0 and try weapon 2. The no-money dialog should show and the weapon should stay locked. I tell the test's purchase fake to answer the next order as paid and press the dialog's btnOk. I expect PurchaseListener.purchaseIndex to be 0, the smallest pack, and gold afterwards to be at least weapon 2's goldPrice. I assert "at least" rather than an exact value because the pack size belongs to the price table, not to this test. Whether OK currently orders anything at all, and picks the smallest sufficient pack, needs checking in the dialog code.

The kits test gets a tail. I leave the store via its shop_back sprite, reopen the hub, and read goldDigits, which should show "6". Then I press play and read grenadeCountLabel and callCountLabel on BattleUi, which should show "x" plus the new counts. If these labels are only set at construction, they need refreshing when the hub or battle opens.

Each test starts a new game, but some static state probably carries over between runs, so setup resets GameConfig.state to 0 before Play.Game.start(). Without that, a test that ends mid-battle or in another mode could change where the next one begins. I also need imports for findSprite, ClickListener, PurchaseListener, GameConfig and LevelData.

What the tests must pin down is exact balances after purchases, persistence without the exit dialog, no unlocks spilling over to neighbouring levels, the pack index chosen by the no-money dialog, and the visible label texts. They should not lean on scrolling animations or exact pack amounts.